Several names in the game code say the wrong thing about what they hold. The canvas field for the player's walker is called `round`, and the intro screen is called `hud`. On the walker, the respawn point is `targetX`/`targetY`, the damage-immune grace flag is `ready`, the upward phase of a jump is `falling`, and a counter that timer pickups cut back is `fatigue`. Anyone reading the code or writing tests is misled by these names. I want each one renamed to say what it means. Behaviour must not change, and the tests should read clearly against the new names.

Right now the canvas keeps the live walker in a field named `round`, and the walker holds several misleading names. `targetX`/`targetY` is the respawn point: reset() nudges it 40 px away from the overlay, clamps it 15 px inside the map edges and then calls setPosition on it. `ready` is documented as making takeHit deal no damage during the 4000 ms grace period. `falling` is documented as true during the upward phase that updateDig runs. `fatigue` is the counter that tile 12 reduces by 3. None of these names matches its doc comment, so tests like "assert walker.fatigue <= 98" or "hold until walker.falling" read backwards.

I'm renaming them to `player`, `introScreen`, `respawnX`/`respawnY`, `invulnerable`, `rising` and `elapsedSeconds`. The Walker constructor's second parameter becomes `stage`, because the canvas comment says a new Walker is built for the current stage. I'm doing pure renames and not restructuring anything. The values, the 40 px shift, the 15 px clamp and the event timings all stay as they are. Only identifiers and comments change, for example the canvas comment about a null walker making setState(1) build a new one.

Every reference has to follow. That covers the canvas, the walker, and the tests: pickup, hazard, menu and moving. Other files that touch these fields probably need the same update, and the compiler will flag any I miss. For the pickup test, the assertions should stay identical in meaning. A timer pickup still brings `elapsedSeconds` from 100 to at most 98. A respawn box still sets `respawnX`/`respawnY` to the box cell times 10. Repeated jumps still leave points at 4. The hazard and moving tests likewise keep their numbers; only the names change.